The language-settings screen keeps its shared preferences in a field called `prefs2`. There is no `prefs1`, and the "2" tells the reader nothing. It looks like a leftover, or hints that a second preferences object exists when it does not. Other screens in the project are getting similar cleanups of misspelled and unclear local names. This screen should use a plain, descriptive name for its preferences field so the code reads clearly. Behaviour must not change: the same keys, the same defaults, the same restart on selection, and the same return to the dashboard after a change.

ChangeLanguagesActivity holds one SharedPreferences field, `prefs2`, set in initViews from MyApplication.getDefaultPreferences(this). It is used in three places. selectLanguage sets "is_update" to true, stores the chosen index under "selected_lang", and then relaunches its own intent. The list setup preselects the adapter from "selected_lang", defaulting to 0. onBackPressed checks "is_update"; if it is set, it clears the flag, starts DashBoard_Activity and calls finishAffinity. The "2" suffix has no meaning, since nothing else in the class holds preferences. It only makes a reader go looking for a first one.

The fix is to rename the field to `prefs` and update every reference: the declaration, initViews, selectLanguage, the adapter preselection, and both uses in onBackPressed. I am not pulling the preference access into helper methods or new key constants. That would be a different change, and this one should match the rename-only cleanups being done in the effect, watermark, boomerang and overlay screens.

The field is not private, so before renaming I need to check that no subclass or other class in the package refers to `prefs2`. I also need to check that BaseLanguageActivity does not declare a field named `prefs`, because a same-named field here would hide it and could quietly change which object the code uses. The keys "is_update" and "selected_lang" and the default of 0 must stay exactly as they are, because other parts of the app probably read them. A compile is the main check. A manual run should confirm that picking a language restarts the screen with the new locale and the right item highlighted, and that pressing back after a change goes to the dashboard while pressing back without a change simply returns.